On the AI create screen, pressing back on a try-free result should first show the confirm-discard sheet with the results made so far. Tapping a cell in that sheet's template strip should highlight it, scroll it into view, and slide its neighbours away. Right now the strip's adapter depends on a shared tab-switch click listener and an unclear context call, and the Java fragment code sets the adapter's selected position as a plain field. The sheet needs to build and behave correctly so users can review their results before leaving or staying.

Today `TemplateAdapter` binds each cell with `animateLayoutTranslation` and `setSelectedScale`. It hands clicks to `TabSwitchListener(position, 0, this)`, a general listener whose case 0 does the selection for this strip. `animateLayoutTranslation` turns the spacing dimension into pixels with `DensityUtils.dpToPx(g(), dimension)`, and it is unclear what `g()` is. The Java fragment writes `adapter.selectedPosition = 0` directly, and it probably reaches `fragment` the same way. Kotlin properties only show up as getters and setters, so I mark `fragment` and `selectedPosition` with `@JvmField` to expose them as real fields. For the pixel conversion I use the adapter's own `context`.

I don't want to keep routing taps through the shared listener with a magic case number. That ties a general class to this adapter. The case-0 behaviour is small, so I'll move it into a nested click listener that holds the position and the adapter. Tapping the cell that is already selected does nothing. Any other tap updates `selectedPosition` and posts a call to the existing `smoothScrollToPosition` helper on the adapter's `recyclerView`, so the scroll runs after the current event. It then notifies every item with the payload "selection_changed" so each cell redraws its offset and scale. I still need to check that the bind path handles that payload as a partial update rather than a full rebind, or the images will flicker. Reading `recyclerView` should be fine because a click can only come from a cell that is attached.

The other files move to the fragment's real accessors (`getArguments`, `getHostActivity`, `shouldTrackExit`) and to `CropRatio` from `AspectRatios`, so the fragment compiles against this adapter. A test should check that back on a try-free result shows the sheet, that the screen stays, and that leaving goes home. It should also check that tapping a different cell changes `selectedPosition` and that tapping the selected cell leaves it unchanged.